The types this delegate class works with have names that say nothing about what they do. Some names are plainly wrong: the success/failure callback for async work is called a list source, the timed-cue interface a value listener, the logging helper a trace, and the precondition helper a future factory. The accessibility channel handler, its bridge types and the audio-attributes payload have opaque names. Anyone reading the capture, recorder, subtitle or accessibility paths has to guess at intent. I want every type named for its role, with behaviour and public method signatures left exactly as they are.

DelegateWrapper is one class that implements several interfaces. An int `kind` chooses the branch, and `target` holds the object that branch casts to. In the onFailure/onSuccess pair, cases 3 and 4 cover the capture session, case 23 the recorder, and the default the video encoder. getCues, getEventTimeCount, getNextEventTimeIndex and getEventTime expose a single cue list that is active from time zero. onMessage dispatches accessibility messages ("tooltip", "announce", "tap", "focus", "longPress"). A constructor builds AudioAttributes from a content type, flags and usage. The logic is sound. The problem is that the names these paths depend on work against the reader.

The interface with onFailure and onSuccess is declared as c0.ListSource, but it is a future callback. The one with getCues and the event-time methods is n3.ValueListener, but it describes a subtitle. f7.Trace only wraps Log calls such as error and debug, so it is a logger. g6.FutureFactory has only checkState, which throws IllegalStateException, so it is a preconditions helper. b0.MessageHandler carries a nullable `bridge` and serves the accessibility channel. io.flutter.view.a and io.flutter.view.k_2 are unclear names for the message handler and for the bridge that owns the view behind announceForAccessibility. l1.PayloadB holds the three audio attribute fields. I will rename each declaration to FutureCallback, Subtitle, Logger, Preconditions, AccessibilityChannel, AccessibilityMessageHandler, AccessibilityBridge and AudioAttributesSpec.

I am renaming the declarations themselves. I considered two cheaper options: import aliases inside this file, or longer comments next to each cast. Both leave the misleading names in every other caller, and the same interfaces are implemented elsewhere. ChannelHandler, for example, uses c0 and n3 types of its own that need real names as well. A true rename also keeps the `// c0.FutureCallback` and `// n3.Subtitle` notes on the @Override lines accurate, because they name the interface the method belongs to. Method names, parameter lists and branch bodies stay the same. The Kotlin objects keep @JvmStatic, so the static-style calls from Java, such as Logger.error and Preconditions.checkState, still compile.

One collision needs care. There is a second object called Trace, in the threading package, whose only job is checkThread on the main looper. After f7.Trace becomes Logger, a bare "Trace" would still point to something that neither traces nor logs. I will rename it Threads and update CallbackDispatcher's import and its checkThread calls. That file also imports y.h1_2 under the alias ImageReaderRef. The alias can stay, with its target renamed to CameraImageReader, so the code that uses the alias does not change.

The ripple goes beyond this file. The Kotlin declarations of these types need renaming and moving. ChannelHandler's imports and casts need updating: the decoder-scoring, cue-collector and camera-capture types it references get the same kind of treatment. Other callers of the renamed types probably exist and still need a search. The accessibility casts in onMessage have to be updated consistently across every case, because each case casts `bridge` and then `bridge.a` separately.

The existing DelegateWrapperTest should pin this down with its assertions unchanged. It builds an AccessibilityChannel around an AccessibilityMessageHandler and an AccessibilityBridge for a real View. It then checks that tap, focus and longPress produce event types 1, 8 and 2, that announce produces TYPE_ANNOUNCEMENT with the message text, and that tooltip sends nothing new. It also checks that a channel with a null bridge still replies, for six replies in total. The audio test should build an AudioAttributesSpec and still read back CONTENT_TYPE_MUSIC and USAGE_ALARM. If those pass under the new names, the rename has changed nothing but the names.